In the mobile password-reset screen, the get-code handler stores the typed phone number in a local variable named `password`, and a comment is needed to explain that. The name should say what it holds, so readers don't confuse it with a real password. Behaviour must not change.

When the user taps to get a code, the handler reads `mMobileEdt` into a local called `password`. If it is non-empty and `DodSdkUtils.isPhoneNumberValid` accepts it, the value goes to `setLoginPhoneNum` and `mobileSendSms`, and the progress dialog is hidden. The value is a phone number, not a password. Because this is a password-reset screen, that name is especially misleading. Someone could easily mix it up with the actual new-password field when changing this code.

I'm renaming the local to `phoneNumber` at all of its uses. That is purely cosmetic: the condition, the calls and their order stay exactly as they are, and so does the comment about the mobile field. Other fragments get the same kind of cleanup, such as `mDescTv`, `mFinishHandler` and `hasOnlineTime`, so this belongs to a consistent naming pass. There is no new logic to test. I only need to confirm the file compiles and that sending an SMS still works for a valid number.